Several UI tests repeat the same steps to open a stage's detail page from the stage map: tap the stage button up to three times until something opens, then skip the story if it shows. Each copy drifts slightly. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today WorldStageTest has its own copy of the loop. While GameScreen.menuIndex is 0, up to three times, it taps page 0 at cell 1 + 7 + GameScreen.column and waits 6 frames. If menuIndex ends at 2, the story screen, it presses LEFT_SOFT, then waits 2 frames. CharacterChoiceTest, ClosingTextTest and MidletRunner.startStage hold nearly the same code. The only real differences are the cell number and how many frames they wait afterwards.

I'll move this into a MidletRunner helper that takes the page-0 cell as a parameter. It keeps the same three-try limit and the same story skip, and ends with 2 frames. startStage will call it with 1 + stage. Tests that waited 6 frames at the end add their own frames(4), which keeps their total timing the same. WorldStageTest already waited only 2 frames, so it just calls the helper. Its existing assertions for loading (5) and play (10), after tapping cell 31 on page 1, should pass unchanged. That confirms the detail page still opens for world 2's first stage.